The push-handler factories in the DI layer implement and depend on opaque types like h8.c_2, s9.a_2 and h8.f_2.e, so it is unclear what contract they satisfy. They should use the standard Dagger factory, javax.inject provider and provides-null-check types so readers and the dependency graph agree.

UseCaseFactory currently implements h8.c_2<PushHandler>, holds an s9.a_2<PushChannel>, and wraps ServiceProviders.createPushHandler in h8.f_2.e. By their positions these act as a factory interface, a provider and a non-null check, but the names reveal nothing. Sibling factories in app.di2 (ApiServiceFactory, PushCenterFactory, GiftsPushHandlerFactory, NewsPushHandlerFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one must match. Otherwise a PushCenterFactory taking Provider<PushHandler> probably could not accept it.

This file imports little, so I'll use fully qualified names rather than adding imports. Behaviour should stay the same: create still only builds the factory, and provide still calls createPushHandler once and rejects null. I still need to check the get() override and any callers of the old type names. A test should confirm provide returns the ServiceProviders handler and throws when it returns null.